The class that carries a Durbo page event's origin is named DurboDataSource2. That reads like a second version of DurboDataSource, which it actually holds as a field. The name should state that it is a page param, so callers and tests stop confusing the two.

DurboDataSource2 extends PageParam and bundles the page's activity, its WaveDurboParam and a DurboDataSource, plus the inherited context. DurboFragment.sendEvent builds one and hands it on. WaveEventHelper.dispatchPageEvent, pageEventChain, pageFetchDataSource and pageCallApi all take it, then look inside it through its durboDataSource field. So code ends up reading "durboDataSource.durboDataSource", which only makes sense once you know the class is a page param and not a data source. Renaming it to DurboPageParam matches its superclass and what its doc comment says it is. Splitting it up or folding it into PageParam would change behaviour, and a rename changes none.

The rename touches the class file, the import and the instantiation in DurboFragment, the import and four signatures in WaveEventHelper, and the import, field and setUp in WaveEventHelperTest. I'll keep local and parameter names like durboDataSource2 to keep this a pure type rename. A compile of the whole project should catch any other references I've missed. Existing tests should pass unchanged apart from the type name.